Two things go wrong when a page or the app goes away. When a page stops logging, its campaign badge is taken off the page, so a shopper who leaves and comes back no longer sees it. Instead it should only be hidden, and show again once the page resumes. Separately, when the SDK itself crashes, the report goes out in the background, but the host's default handler usually ends the process first, so the report is lost. An SDK crash's report should be sent before the crash is passed on. A host's own crash should be passed on straight away, without sending anything.

Right now stopLogging disconnects the socket, marks the current page as -1 in the cache, and then calls campaignManager.onStart(activityContext). The existing CymeNia test expects the badges to be empty afterwards. So stopping a page removes the badge outright, and nothing puts it back when startLogging runs again for the same activity. Calling onStop there instead hides the view and leaves it attached. A later page event can then make it visible again. Tied to this, onReceive can arrive from the socket's thread and post to the main looper after stopLogging has cleared pageTypes. That would hit the `!!` and throw. I capture pageTypes before posting and return if it is already null. The campaign path that builds page attributes gets the same treatment.

For crashes, the SDK's uncaught-exception handler queues the report on the NetworkClient's Volley queue and then, probably, calls the previous handler at once. On a real device that handler ends the process, so the queued request never reaches the network. The handler needs to block until the request has gone out, but only for a bounded time so a dead network can't hang a crashing app. Volley's RequestFuture is probably the wrong tool here. Its result is delivered through the main looper, so waiting on it from the main thread, where most crashes land, would probably deadlock. The network thread reports REQUEST_NETWORK_DISPATCH_FINISHED itself, so I listen for that event for the one request, count down a latch, await it with a timeout, and remove the listener. That is addRequestAndWait on NetworkClient, and the crash handler still needs to be switched over to it.

Edge cases: the wait must apply only to crashes the SDK recognises as its own. Host crashes should go straight to the previous handler without sending anything. The listener has to match by identity so other traffic on the queue doesn't release the latch early. It also has to come off afterwards so listeners don't pile up.

In the server-jobs test for campaigns, after the offer is shown I stop logging, check the badge is GONE, then start logging and send a second page. The single badge must be VISIBLE again. I keep using that same badge for the close-and-tap steps that follow. In the CymeNia test, a campaign delivered from another thread before stop must not crash. It should leave one hidden badge, and the reset-and-receive step then gives one GONE badge and one VISIBLE badge.

For the crash test, I attach my own listener to the NetworkClient's request queue and count finished dispatches whose URL ends in "/item/". The fake default handler records that count each time it is called. The expectation is 0 at the host crash and 1 at the SDK crash, which proves the report went out before hand-off and only for the SDK's crash. I move the items lambda to the top for readability. The existing checks still hold: the stub receives exactly one item, and it carries the extractPageTypes frame.